The blackjack flag named `insuranceOffered` does not track insurance at all. `split()` sets it when the split card is an ace, and the play logic uses it to limit split aces to one card each. The misleading name makes the split-aces rule and the save/restore code hard to follow. The flag should be named for what it actually means, with behaviour and the saved game format unchanged.

At present `BlackjackGame.split()` sets `insuranceOffered` when the card being split is an ace (value 11). `GameCanvas` reads that flag to decide `aceHandDone`, that is, whether a split-ace hand stops after two cards. The test also asserts "split aces take one card each" against it. In this file the save path writes it with `dos.writeBoolean` between `SpinScreen.selectedIndex` and `BlackjackGame.isSplit`, and the load path reads it back at the same spot. I'm renaming the field to `splitAces` everywhere it appears. This is a pure rename, so no shim or alias is kept.

Here I only swap the identifier in the read and in the write. Both stay at the same position and keep the boolean type, so existing saved records still load in the right order and nothing needs migrating. The other renames made alongside, `items` to `portraits` and the splash/dialog builders, are naming changes too. The existing tests that assert the flag after `split()` pin down the behaviour. A round-trip save/load check would confirm the field order has not shifted.